The two member-search tests in OurCatalogueTest each repeat the same boilerplate. They build the Intent for QueryMerberListActivity with storeId "s1", set the activity up, look up the et_search field, type a mobile number, and tap tv_search, sometimes twice in one test. This duplication makes the tests harder to read, and more member-search tests are likely. I'd like these tests to state only what each one checks: which numbers are searched and what should appear. The setup and typing steps should be shared. Behaviour and assertions must stay exactly as they are. A stray blank line in the imports should also go.

Right now searchByMobileReturnsThePickedMember and searchFindingNobodyShowsItsEmptyStateAlone both open the member search the same way. Each creates an Intent on RuntimeEnvironment.getApplication() for QueryMerberListActivity with the "storeId" extra set to "s1", then runs Robolectric.buildActivity(...).setup().get(). Each also keeps a local EditText for R.id.et_search. Every search is the same pair of steps: setText on that field, then Screen.tap on R.id.tv_search. The first test does this for "123" and "1234", the second for "12345678" and "13600000000". The repetition hides what each test is really about, such as the four-digit refusal toast, the query containing mobile=1234 and storeId=s1, and the empty state.

I'll add two private static helpers. memberSearch() returns the set-up activity, with a short comment saying it mirrors how 记账开单 opens 查询会员 for store s1. search(activity, mobile) finds et_search on the activity, sets the text, and taps tv_search. It declares InterruptedException because Screen.tap probably waits and can throw it. I'm passing the Activity instead of a cached EditText so callers need no local field. Looking the view up on every call costs next to nothing. I'm keeping store s1 fixed rather than adding a parameter, because the existing query assertion expects storeId=s1 and no test uses any other store. If one does later, adding a parameter is easy. A JUnit @Before doesn't fit here, since each test has to call backend.answer before the activity starts, and the activity may request data during setup.

The order of steps inside each test must not change. The first test still checks the toast right after the short search and reads backend.requests(...).get(0) for the first real request. The second test still re-answers the endpoint with "[]" between its two searches, then asserts neither earlier mobile is still shown. Each test keeps its own root from getWindow().getDecorView(), since both use it in Screen.waitShows. The EditText import is still needed because the helper casts to it.

No new test is needed, since this is a pure refactor and the two existing tests are the check. They should pass unchanged, with the same assertions on the toast text, the query string, and the "没有找到相关信息" empty state. The only other edit is removing the extra blank line among the imports.